The chart test in StationDetailsActivityTest spells out java.time types with their full package names inside the axis-label check. This is hard to read and does not match the rest of the file, which imports its types. The wanted outcome is the same test behaviour with imports and short type names instead of qualified ones.

In StationDetailsActivityTest, the helper that checks x-axis labels builds its tick with java.time.ZonedDateTime, java.time.Instant, java.time.ZoneId and java.time.temporal.ChronoUnit, all written with their full package names. LocalDate is already imported at the top of the file. The qualified names make the one long line hard to scan, and they make this helper look different from the rest of the class. I add imports for Instant, ZoneId, ZonedDateTime and ChronoUnit, placed with the existing java.time.LocalDate import, and switch to the short names.

The logic stays exactly as it is. The tick still starts at the chart's left edge, truncated to the hour in the system default zone. It still steps by 30 minutes and is only checked when it sits more than 300000 ms from either edge. The expected label is still the %tR format on the hour and an empty string otherwise. I should check that none of the new simple names clash with another import or a class already used in the file, so that nothing becomes ambiguous. No new test is needed, since behaviour does not change. The existing chart tests should still compile and pass as before.